ScripRepository has several overlapping lookups that all fetch a scrip by exchange and code: getScripByCode, getScrip and findScrip. Callers pick between them arbitrarily, so the same lookup can behave differently depending on the name used. Callers should go through one consistent lookup, and the NC-then-BC fallback in the EMF collateral model has to keep working.

In the collateral model, the ISIN is looked up with getScripByCode on NC first. If that returns null, it tries BC. An inner catch logs any exception and keeps the decoded fields, and scrip stays null when neither exchange has the ISIN. The holdings model, the net position report, the OFS screens and the tests do the same kind of lookup, but through getScripByCode, getScrip or findScrip. That split is the problem. I am moving all the exchange-plus-code-string calls onto resolveScrip rather than keeping one of the old names, so each caller gets the same resolution.

Here I only swap the two calls. The fallback order, the null check and the catch stay as they are. The detail to check is that resolveScrip returns null on a miss rather than throwing, or the BC fallback never runs. The repository test should pin that an ISIN on NC resolves to the right symbol. Probably it should also cover a miss on NC falling through to BC.